The model type that represents a playlist row is called `TrackItem`, yet it never describes a track. It holds a URI, a name and a `PlaylistKind`, and it stands for either the favourites entry or a real playlist. Call sites such as `Pair<TrackItem, List<AudioTrack>>` therefore read as if they paired one track with a list of tracks. I want the type renamed to `PlaylistRow` everywhere it is used, including data sources, view models, fragments and tests. Behaviour must not change. The rename only clears up confusion when reading the code.

Today the `TrackItem` model is built in two places in the Subsonic data source. `toItem(playlist)` passes the playlist URI, a null, the playlist name and `PlaylistKind.PLAYLIST`. The favourites `trackItem` is built with a null name and `PlaylistKind.FAVORITES`. Jellyfin's `favoritesEntry` probably has the same shape. So every instance is a playlist row, and `TrackItem` misdescribes it. The misleading name spreads through signatures. The playlist flows emit `Pair<TrackItem, List<AudioTrack>>`. The favourite and membership checks (`favoriteFlow`, `TrackMatchChecker`, `TrackFavoriteLoader`) return `Pair<TrackItem, Boolean>`. The view model's `toggle` branches on `row.first.kind`.

I will rename the type rather than introduce a new wrapper or a type alias. An alias would leave the confusing name in circulation. The constructor shape and fields (`uri`, `name`, `kind`) stay the same, so every construction site only needs the new name. I will keep the property names such as `trackItem` and `favoritesEntry` for now so the change stays limited to the type. Some imports use `app.model` and others use `model`. I need to update each one under its own package rather than assume a single path.

Several places are easy to miss. There are unchecked casts like `state.value as Pair<...>` in the playlist fragment, `row as Pair<...>` in the loading state, and `value as List<...>` in the album query flow. Erasure leaves these casts unchecked at runtime, but the compiler will still flag each one once the old name no longer resolves. Other unshown files probably reference the type as well and still need a look. In the Subsonic test, this file's only changes are the import and the type arguments in the `value<...>` and `shows<...>` calls. Those cover the starred favourites playlist, the playlist names in order (null first for favourites, then "Road Trip" and "Evening"), renaming a playlist to "Late", and deletion leading to NOT_FOUND. Those assertions should pass unchanged, which pins down that the rename is purely cosmetic.